The quantile-plot panel and its subclasses keep their attribute table and its sortable wrapper in protected fields with meaningless numbered names, `table6` and `tableModel8`. The sibling normal-quantile panel family uses different numbered names for the same two roles. Anyone reading `run()`, the row-click handler or `reset()` has to work out what the fields hold, and subclasses repeat the same opaque names. The fields should carry names that say what they are, and these names should be the same across both panel families. Behaviour must not change at all.

QuantilePlotPanel has a protected JTable field, `table6`, and a protected SortableTableModel field, `tableModel8`. `table6` is the attribute table shown under "Y - vertical axis". `tableModel8` wraps `attributeModel`.

`createPanel` builds the wrapper, creates the table from it and attaches `mouseListener`. `onRowClicked` compares the event source against the table before it updates `selectedRow`. `run()` refuses to proceed when the table has no selection, and it detaches the listener while the worker runs. `reset()` nulls both fields after disposing `attributeModel`. The names hide these roles, and NormalQuantilePanel makes it worse by calling the same pair `table5` and `tableModel6`.

I'll rename the fields to `attributeTable` and `sortedModel`. `attributeModel` is already a descriptive name, so the table that shows it should read the same way. `sortedModel` states what the wrapper adds. I'm choosing identical names for NormalQuantilePanel instead of giving each hierarchy its own name, because the two families are parallel and the code should show that. I considered pulling the fields up into AbstractTablePanel, but both families still declare them separately. Merging them would change ownership and what `reset()` clears, and that is more than a rename should do. I'm also leaving NormalQuantilePanel's `dataModel` alone, since it isn't one of the numbered names.

The fields are protected, so subclasses touch them directly. SequencePlotPanel and LagPlotPanel (both extend QuantilePlotPanel) and RunSequencePlotPanel (which extends NormalQuantilePanel) each rebuild the table in their own `createPanel` and `run`. All of them need the same edits. Other classes in the package may also reach these fields, and the compiler will catch every missed reference, so a clean build is my main check. The Javadoc on `onRowClicked` mentions `table6` by name and has to be updated as well, or it becomes misleading.

On edge cases, this is a pure rename. The identity comparison `mouse.getSource() == attributeTable` still refers to the same object, so the rule stays the same: only clicks on the attribute table change `selectedRow`. The `-1` selection check in `run()` keeps its warning text. The listener is still removed before the worker starts. `reset()` still clears both fields before `super.reset()`. One thing to watch is reflection or string-based lookups of the old names. I don't expect any, but I'll search for "table6", "table5", "tableModel8" and "tableModel6" across the project.

For tests, the useful ones are behavioural and don't depend on field names. Clicking a row of the attribute table should set the selected index from column 1 of the attribute model, and clicking with another component as the source should leave it unchanged. `run()` with no table selection should give the "Please select an attribute from the list." warning and go no further. After `reset()`, the table and the sorted model should both be null. Running these against each subclass confirms the overridden `createPanel` still wires the listener to the same table that `run()` checks.